Several code paths in the data-service class fail quietly or produce wrong SQL. An empty order-by fragment mangles the statement. Parameter values containing quotes, `$` or backslashes break inlined conditions. The first " or " condition leaves a stray "r". Combined-key values are assembled from the wrong positions. Date and time overrides are never found. Non-numeric input silently becomes 0. Procedure and generated-key updates run without bound parameters, and statements are left open. Batch and chained-service failures are reported as success. I want these paths to either produce correct SQL or fail loudly, with resources released.

The order-by handling first takes whatever sits between "--orderby--" and "@#" as orderStr, then replaces orderStr with the chosen title. When there is no "@#", or the fragment is blank, orderStr is empty. Java's String.replace with an empty target inserts the replacement between every character, so the whole statement is destroyed. I will only do the substitution when orderStr has non-blank content. Otherwise I turn "--orderby--" directly into " order by " plus title.

Inlining parameters into optional SQL fragments has two faults. The first is `replaceAll("\\?", para)`, which treats para as a regex replacement. The second is `appendReplacement`, which reads the whole string the same way, so a `$` or `\` in user data throws or corrupts the result. I will switch to a literal replace and double single quotes, so the value stays inside its SQL literal. The final string goes through `Matcher.quoteReplacement`. Quoting here, not in the caller, keeps the fix in one place.

In the where-builder, `patternTmp.substring(2)` on a string starting with " or " leaves "r …" after " where ". The correct offset is 4, the length of " or ". For combined keys, the check `numPara < subCondition` and the first-element test `numPara == 0` only make sense for a zero-based counter. The counter is probably incremented before this block, because the current code drops the last key part and never starts the list cleanly. I will move to `<=` and `== 1`, and confirm against the increment site. The date and timestamp lookups query the per-thread map with the DOParameter. The map is probably keyed by DOParameterService, because putParas has both objects at hand and the lookup never hits. The two helpers will take the service instead.

Numeric conversion currently prints the stack trace and binds 0. That silently writes wrong data, so each numeric branch will rethrow as SQLException naming the parameter. Long parsing goes through BigDecimal rather than double, so large values keep their precision while decimal input is still accepted. polyData is a static HashMap shared across requests, so I will wrap it in a synchronized map.

In the update path, the procedure branch and the generated-key branch prepare a statement. Only the plain branch seems to go on to bind parameters, so the other two probably execute unbound; I will call putParas in both and assign uid. That statement, and the statement and result set in the lock method, are never closed, so both get finally blocks. Several failures are swallowed. The rule loader caches a partial list after an exception, so it will return without caching. A failed chained service still reports "start_other_service", so it will return the message and set it as the echo value. Batch preparation will close the context connection and throw. Batch execution will throw instead of returning a fake `new int[1]`. Callers that checked for that array or the success string need a look.

Tests should cover several cases. An order-by with and without an "@#" fragment. A parameter value containing a quote and a `$`. A first condition beginning with " or ". A three-part combined key producing all three values in order. A thread-map date override being picked up. "abc" for an integer parameter raising SQLException. A long value beyond double precision surviving intact. A procedure update receiving its parameters. A failing batch surfacing an ExedoException.